In CameraRecordTest, two tests start by picking the same settings: they open the timer panel, choose the "Os" countdown and the "1m" limit, all spelled out step by step in each test. This duplication makes the tests noisier and easy to let drift apart. The setup should read once and stay the same in both tests, with no change in behaviour.

Both recordsWithChosenCountdownAndLimit_thenOpensThePreview and chosenCountdownAndLimitStay_afterTheFilterList repeat the same three UI steps right after openCamera(). They click timer_button, pick "Os" from camera_countdown_list and pick "1m" from camera_time_limit_list. If the labels or the panel change, both copies need editing, and the test bodies bury their real intent under setup. I am pulling these three steps into one private helper whose name says what it picks. The name should match the intent in the play_button comment, where a countdown of 0 records at once. I keep it next to the existing text() helper.

I leave openCamera() out of the helper because both tests use the returned camera value and the flow reads better with it explicit. I also keep the order and labels exactly as they are, so the tests assert the same things as before: the RECORDING state right after play, and the filter destination. No production code changes. Both tests should still pass unchanged, which confirms this is pure tidying.